BorderedImageSpan still refers to the image-size types as nested under FileResp.FileData. FileResp exposes file details as FileInfo (getFileInfo), and the old FileData reference no longer fits it. The span should resolve the thumbnail size through the current FileInfo types, so it compiles and still sizes image spans.

When a message image has no usable width or height, the span casts the object returned by messageInfo.getFcId() to FileResp.FileData.FileImages. If that is null and getFua() is not empty, it parses that payload with FileData.FileImages.parse and caches the result back through setPayload. Then it reads the thumb's ImageSize for the width and height. FileResp hands out file details as FileInfo through getFileInfo, and the only remaining FileData trace in it is a stray marker comment. That comment quotes exactly this parse line, so FileData.FileImages probably no longer resolves there.

The fix is a rename, not new logic: the cast, the parse call and the ImageSize type all point at FileResp.FileInfo.FileImages instead. The null checks, the parse-and-cache step and the thumb lookup stay as they are. I also drop the stale FileData comment from FileResp. I still need to check that FileInfo.FileImages has parse, getThumb, and an ImageSize with getWidth and getHeight, and to search for other FileData users. A test should parse a payload and confirm the thumb dimensions reach width and height. It should also cover the case where getFcId() already holds a FileInfo.FileImages, so the cast doesn't throw.